Tests that drive a screen with an animating pull-to-refresh header stop too early. The animate helper returns once the header settles and the looper is idle. The refresh's minimum display time has not elapsed yet, so work scheduled after it never runs. Tests then check a state that is still half-finished. The helper should also let that minimum showing time pass and run whatever follows.

Today animate in AppTest loops until the condition holds and the main looper is idle. On each turn it runs one task and nudges ShadowSystemClock forward by 5 ms, with a 20-second wall-clock guard that fails with "timed out waiting". The trouble is that the refresh header probably schedules its completion after a minimum showing time. That task lies further in the future, so the looper counts as idle while it is still pending. The helper returns and the delayed work is skipped. Moving the clock in 5 ms steps would reach it eventually, but the loop exits before then.

My fix is to run the same loop twice. After each pass I advance the clock by 2 seconds, on the assumption that this covers the shortest showing time; that still needs checking against the header code. The second pass drains whatever became due. It has the same exit condition and shares the same deadline, so a runaway scroller still fails. A test should assert the settled post-refresh state.